When the address finder finishes after the merchant's country has been fetched, the caller should get back the found address as readable text in the "address" result extra, not a parcelled Address object. The caller needs a plain address string it can show and use directly.

Today the test's locate helper builds an Address that has only a country code set. The test then reads the "address" result extra back as a Parcelable and checks that its country code is "FR". The wanted behaviour is different: the activity should return the address as a string in the "address" extra. So the test must give the Address a real first address line. Without one there is nothing meaningful to turn into text, and a missing line would be an edge case that could leave the extra null or empty.

I set line 0 to "1 Main Street, " followed by the country code. Then I assert the exact string "1 Main Street, FR" with getStringExtra. That pins down which text is returned and that it comes from the found address. The merchant-country and isFinishing assertions stay as they are. The listener that writes the result probably needs updating to put the formatted line instead of the Address object. Any other callers that read the extra as a Parcelable also need a look.